If a user finishes watching a rewarded video on the report screen before any table has been exported, the app still tries to open a viewer even though there is no exported PDF to show. It should do nothing until an export exists.

The report screen's `onRewardedVideoCompleted` callback probably opens the PDF viewer for whatever file the last export produced. It probably assumes an export has already happened. When the reward arrives first, there is no file yet, so an intent gets started with nothing valid behind it, or the call fails outright. The likely fix is to have the callback return quietly when no exported file is recorded. I prefer that to disabling the ad until an export happens, because the callback can come from the ad SDK at any time. The normal path stays the same: after the generatePDF click, the viewer opens as before.

In `ReportTest`, I extend the existing export test rather than writing a separate one. It first calls `onRewardedVideoCompleted` on a fresh report and asserts that `getNextStartedActivity` is null. It then runs the usual export and checks that the viewer still opens.